The banking API client names its calls inconsistently. The same "list connected bank items" request is reached under one name in the finance repository and a different name in the bank refresh job. The account, bill and transaction calls don't say which resource they belong to, and the plan call is generic too. That makes the client hard to read and easy to misuse. I want one clear, resource-scoped naming scheme across the client, with every caller using it. Nothing users see should change: loading banks, accounts, credit cards, bills and transactions should behave exactly as it does now.

Right now FinanceRepository calls api.getItems() in loadBanks, and again in both the account and credit-card loaders when no bankId is given. It calls api.getAccounts(id) per item, api.getBills(cardId) in loadBills, and api.getTransactions(accountId, from = ..., to = null) for transactions. Meanwhile BankRefreshJob reaches the same item listing through owner.api.listItems() and fetches the plan with getPlan(). The API surface is being renamed so that each call names its resource: bank items, a bank item's accounts, an account's bills and transactions, and the bank plan. Every call site has to follow.

I could keep the old names as deprecated aliases, but that leaves two names for one endpoint, which is the confusion I'm removing. So I'll update the callers directly. In this repository the change is mechanical apart from the transactions call. It uses Kotlin named arguments, and the parameters become dateFrom and dateTo. Named arguments bind by parameter name, so they have to be renamed along with the method, or the call won't compile. The rest stays as it is: the isSessionValid guards, the continue that skips the remaining items once the session lapses, the CREDIT split between accounts and cards, the ten-character due-date parsing, fromStr formatted as ISO_LOCAL_DATE, and the upper bound passed as null. BankRefreshJob needs the same treatment. Other callers of the old names probably exist in files I haven't updated yet, and any fake or mock of the API used in tests will need a look too.

A test should pin down that behaviour survived the rename. With a fake API, a null bankId should trigger one item listing and one accounts request per item. CREDIT accounts should show up only in loadCreditCards. The transactions request should receive the formatted date as dateFrom and null as dateTo. With an invalid session, every loader should return an empty list without calling the API.